Many activities, including TouchCustomerCheckActivity, still override the old `initViews()` and `getLayoutId()` hooks of `BaseActivity`. The base class now expects `initView()` and `getLayoutId2()`, so these activities no longer compile or no longer get their layout and view setup called. Every affected activity should work again with the current base class.

TouchCustomerCheckActivity extends `BaseActivity<PhoneBindPresenter2>`. In `initViews()` it wires click listeners on `mTvNext`, `mIvClose`, `mTvCode` and other views, and `getLayoutId()` returns `AppR.layout.br_m_insurance_activity_touch_customer_check`. The base class's hook names have changed to `initView()` and `getLayoutId2()`, so these overrides no longer line up. I am only renaming the two overrides here. Their bodies stay the same, so the listeners and the layout resource do not change. I am not adding a shim in `BaseActivity` that accepts the old names, because the other activities are being migrated in the same sweep, and keeping two names would only leave confusion.

The same rename applies to the other subclasses: ActivationCodeSubmitActivity, NutritionDetailsActivity, MyHealthCardActivity and more. Some of them also need other adjustments. AddMemberActivity moves `statusBarColor` to `getStatusBarColor()`, and a couple of imports are re-aliased. A compile of the whole project is the main check. Beyond that, a smoke test should open this screen and confirm the layout inflates and that tapping next, close and code still reaches `onClick`.